The payment option list screen is still wired against the old rider root graph: it takes a RootComponent, forwards accessors such as stateStore, screenRouter and billingRepository, and injects a screen router and root session into its interactor. The rest of the rider app has moved to AppComponent and a new set of parent accessors and listener types, so this component no longer matches the builder contracts it must implement. The screen should build and inject against the new graph. Its payment method list and payment profile list children should still get their listeners, so selecting a payment option keeps working.

Today PaymentOptionListComponent implements PaymentOptionListBuilder.ParentComponent using the old graph. Its root is a RootComponent. Its constructor takes an extra PaymentOptionListComponentAccess argument that exists only to mark the constructor. It exposes seventeen pass-through accessors, from stateStore and viewSupport to apiService and userRepository, and each one calls dependency and runs Preconditions.checkNotNull. inject casts the interactor to PaymentOptionListInteractor. It then fills presenter from the cached provider, screenRouter from dependency, initParams, rootSession from rootComponent, and the listener from dependency.paymentOptionListListener().

The need comes from the parent contract moving. ParentComponent and the dependency interface now declare accessors over the new types: ScreenStackNavigator, LoadingController, ScreenStackContract, AlertDialogFactory, MapLifecycleBinder, ThrowableCallback, SettingsResolver, ActivityResultHelper, ActivityRef, Callback, KeyboardHeightProvider, LifecycleEventSource, ViewDetacher, PermissionRequester, Context, Activity and the ActivityCallbackEvent observable. The child listener types now live on PaymentMethodListPresenter and PaymentProfileListPresenter. Sibling components such as PaymentOptionSelectorComponent and PaymentMethodCreatorComponent are moving the same way, to AppComponent and the same accessor names, such as getRouteSource, getMarkerStyle, getPlaceRepository and getPreferences. So I'll follow that shape rather than inventing my own. Several of these names don't obviously match their return types, and getCameraController returning a LoadingController is one example. What the names mean is unclear, but they have to match the interface exactly, so I'll take them as they are.

I'll keep the provider wiring as it is. The presenter stays in a DoubleCheck singleton. componentProvider wraps this. The interactor and parent view group go through InstanceFactory, which still rejects null at construction. routerProvider must still be built after those three providers, because RouterProvider keeps the references it is given. The two listener providers stay DoubleCheck-cached over the interactor, so getListener and getListenerBuilder keep handing the same object to the method list and profile list children. Only the declared generic types change, to the presenter-nested listener interfaces. I'll drop the marker parameter from the constructor. That means the builder that creates this component needs updating, and any other callers still need a look.

In inject, the interactor's fields change. It needs a loadingViewController, which I'll fetch through my own getCameraController so it gets the same null check. It needs prefs, a PreferencesStore, which comes from rootComponent.getRiderState() rather than from dependency. The listener now comes from dependency.getListener(). Note that this component's own getListener returns the payment method listener, which is a different type. That collision is legal because the two interfaces are separate, but it is easy to misread. presenter and initParams are set exactly as before.

Every forwarding accessor stays uncached. It asks dependency on each call and throws with "Cannot return null from a non-@Nullable component method" if the result is null. The lifecycle observable accessor keeps its Observable of ActivityCallbackEvent type under the new name getEventStream.

Tests should pin down several things. inject must set presenter to the same instance on repeated calls, and must set loadingViewController, initParams, prefs and listener from the right sources. A null from dependency or from getRiderState must raise the checkNotNull message. getListener and getListenerBuilder must each return one stable instance. Pass-through getters must return whatever dependency returns, with no caching. Constructing the component with a null interactor or parent view group must still fail immediately.